In a chat, tapping a custom text message that links to another user's profile opens that profile screen without saying whose it is. Tapping one that asks the user to upload an avatar does not return to the chat in a way it can act on. The profile link should open the named user's page, and the avatar screen should report back to the chat.

In CustomTextMessageProvider's click handling, the JUMP_OTHERS branch builds a map with the key "uid" but never uses it. It calls ActivityNavigator.gotoActivity with OthersActivity.class and null for both the extra key and the value, so the profile screen gets no person to show. The new Robolectric test starts OthersActivity with a HashMap under OthersActivity.personInfoKey and the key "id". So I will store the message's uid under "id" and pass the map, cast to Serializable, under personInfoKey. A HashMap is already Serializable, so the cast is only there to fit the method's signature. The JUMP_UPLOAD_AVATAR branch currently calls UploadAvatarActivity.startCanBack.

For the avatar branch I will call UploadAvatarActivity.startForResult with request code 0, casting view.getContext() to an Activity. The catch around the handler would swallow a ClassCastException if the context is ever a wrapper, so that case fails silently, and whether the chat screen's context is always an Activity still needs a look. A test should tap a JUMP_OTHERS message and check that the started intent carries personInfoKey with "id" set to the message's uid.